A promotion item whose title has no underscore crashes the promotion list when its row is bound. Such titles should display in full, with no suffix, while underscored titles keep showing only the part before the first underscore.

In AdapterForPromotion's row binding, the item title is split on "_". The code takes titleArray[0] as the shown title and also reads titleArray[1] into appDescription. A title like "Shapes" yields a one-element array, so that second read throws and the row never binds. The comment above it even says a title without an underscore throws. The description field is set from the item itself, so appDescription is not what fills the description view. That makes a crash over it pointless.

The smallest fix is to read titleArray[1] only when the array is longer than one and fall back to an empty string otherwise. I could drop appDescription entirely, but I am keeping the variable and just guarding the read. titleArray[0] is always present when the title has no underscore, so an underscore-free title shows whole. I also need to update the comment. In the exit-dialog test I add a second promotion titled "Shapes" and assert that its row shows "Shapes", next to the existing "Counting_kids" row that shows "Counting". A taller screen qualifier probably keeps both rows laid out.